The password-recovery "set new password" trace and its Sentry breadcrumb go through unclear short-named calls, so it is hard to tell what log level the trace uses or whether the breadcrumb text is set. It should log at debug level and clearly set the breadcrumb message, like other screens.

In setNewPassword, PasswordRecoverySetNewPasswordViewModel writes a Timber line through Timber.a when Logger.isEnabled() is true. It then always builds a Breadcrumb, calls breadcrumb.s with the describeSource() prefix and " -- setNewPassword", and adds it to Sentry. The names a and s are unclear, so a reader cannot confirm the log level or that s sets the message. I will switch to Timber.d for the debug trace and Breadcrumb.setMessage for the text. The same pattern recurs in many other view models, fragments and Koin helpers, so they all need the identical swap.

I keep everything else the same: the Logger gate, the ": " separator in the Timber line versus " -- " in the breadcrumb, and the rule that only the action name is logged, with no code or authData. A test should check that the recorded breadcrumb's message equals the describeSource() prefix plus " -- setNewPassword" and contains neither the code nor the auth data.